The VIP purchase screen is out of step with the list adapters it uses and with the screens around it. The fragment still expects the old adapter API, and it wires item clicks through unclear dispatcher objects. It refers to a dialog field and an agreement text view under the wrong names. VipAct's back-press dialog also needs to pick WeChat Pay or Alipay by number (1 or 0).

The wanted outcome is a VIP page that builds and behaves as before. Tapping a membership type or pay method should select it, and the back dialog should be able to preselect a payment method.

Today the fragment treats its three adapters as having a nullable `dataList`, a `setDataList` method and a `defaultPosition` on the type adapter. Clicks go through `e(2, this)`, imported from a camera package, and through `ItemClickDispatcher2(this, 4)`. Those integers apparently route the click back to a method on the fragment, but the mapping is unclear. `PayTypeAdapter` is now a `BaseQuickAdapter`, and the other two probably are as well. So the list is `data` (non-null), it is filled with `setList`, and clicks are set with `setOnItemClickListener`.

My plan is to move to that API throughout. The null-safe calls on the list go away because `data` is never null. The type adapter's marker becomes `selectedPosition`. I need to confirm that the type adapter really exposes that property and reads it in its bind. The observer sets it before `setList`, so the first bind marks position 0. Both that and the in-place reverse when the first config is "try" or "month" stay as they are.

For clicks I use plain lambdas that call `selectVipType(position)` and `selectPayMethod(position)` directly. I prefer this to keeping or rewriting the numbered dispatchers. The lambdas make the target obvious, and they drop the odd camera import and the `ItemClickDispatcher2` import. Selecting a type still updates the selected position and the coupon-adjusted price. Selecting a method still unchecks every entry, checks one, sets `payMethodType` and notifies the adapter.

VipAct's back press now calls `selectVipType(0)` and compares the result with -1. When the type list is empty, the bound check fails and the other branch returns the value VipAct treats as "nothing to offer", so the dialog is skipped. VipAct's dialog also needs to choose a pay method by number. I'm adding a small method for that: 1 means "wx" and anything else means "ali". It finds the index in `payTypeAdapter.data` whose `payMethod` matches and delegates to `selectPayMethod`. If no entry matches, for example because pay methods haven't loaded yet, it does nothing and does not crash. One thing worth knowing is that any value other than 1, not just 0, selects Alipay.

The field renames need care. The loading dialog is `loadingDialog`, shown after the payment callback and dismissed when the membership refresh succeeds. The agreement text that needs `LinkMovementMethod` for its `ClickableSpan` is `tvNotice`. I still need to confirm against the binding that the span text is set on that same view. Otherwise the link would stay dead. The order map becomes `MutableMap<String, String>`. That only compiles if `vipType`, `priceText` and `payMethodType` hold Strings and the call that sends the map takes string values. I'll check `PayMemberCall`'s signature. `tempText` in the view model is now nullable, so the line that copies it into `extraText` must still type-check.

A test should pin down several behaviours. After the type configs load, position 0 is selected and priced, including after the reverse case. Tapping a type or method item selects that position. Clearing the coupon list resets every item's coupon and reselects position 0, but only when the list is non-empty. Choosing by number 1 checks only the "wx" entry and any other number checks "ali". A missing method changes nothing. `selectVipType(0)` on an empty list returns -1.